The checkout screen's keyboard effect builds its scroll-state flow through `androidx.compose.runtime.f` and the call `f.o(...)`. That name hides what the code does: it turns Compose snapshot reads into a flow. It should use the real Compose API name so readers and the compiler see plainly what it relies on.

Right now `invokeSuspend` in `CheckoutFragmentContentLaunchedEffect` gets its flow from `f.o(ConditionCheck(0, this.scrollState))`, using an import of `androidx.compose.runtime.f`. That name says nothing. From the surrounding code the call is probably Compose's `snapshotFlow`: it takes a reader of the scroll state and emits values, which `FilterBooleanCollector` then filters before they reach the keyboard action. The same opaque `f.o` appears in the restaurant menu carousel code, and `androidx.compose.foundation.lazy.b` shows up elsewhere standing for `LazyListState`. So I am naming these in line with that code rather than adding a local wrapper. A wrapper would keep the unclear spelling alive.

The fix is to import `androidx.compose.runtime.snapshotFlow` and call it directly with the same `ConditionCheck` argument. The filtering and the `ViewStateHandler(this.keyboardController, 18)` setup stay as they are. The one thing to check is that `ConditionCheck` really fits the block type `snapshotFlow` expects; otherwise the call won't compile. A test should confirm that a change in scroll state still reaches the keyboard action only when the filter lets it through.